SocialSimplePromotionView still sends its error reports through the older Logger class. Other parts of the SDK, such as ViewGenerator, already report through SdkLog. Because logging is split across two entry points, promotion-view failures may not reach the output, or obey the level handling, that the rest of the SDK uses. That matters most when a promotion fails to build or its colour config is malformed. Every log call in this view should go through SdkLog. The message text, the tag and the log level must stay exactly as they are, and the view's behaviour must not change.

Today this view calls Logger in four catch blocks. The constructor catches any exception, sets valid to false and logs "Failed to create promotion : " plus the simple class name at ERROR. The three drawing paths each wrap Color.parseColor on the "main_color" style value, defaulting to "white". On failure they call Logger.logException and then Logger.logWithLevel with the "==ERR Failed process ABFBSocialSimpleView draw" message at ERROR. Sibling views like CustomPromotionView and LikePromotionView have the same pattern and are moving with this one. ViewGenerator already logs through SdkLog, and its two-argument-plus-level calls are being normalised to SdkLog.logWithLevel. So SdkLog probably offers logException and logWithLevel with the same message, tag and level shape, and I can swap the receiver one for one.

I am not going to wrap Logger or make it forward to SdkLog for now. That would keep two names in circulation and hide which path a call really takes. A direct swap is mechanical, easy to review, and keeps the wording that anyone searching the logs relies on. I will leave the surrounding behaviour alone on purpose. That includes the first and third parse calls, whose result is discarded, and the fallback colours: white, the parsed colour, and gray. A logging swap should not change control flow. I still need to check whether Logger is imported from another package. If it is, that import becomes unused and should go, and SdkLog may need importing.

A test should feed a style with an unparseable main_color into each drawing path. It should check that SdkLog records the exception and the exact "==ERR Failed process ABFBSocialSimpleView draw" message at ERROR, and that the view still renders with its fallback colour. A config that throws in the constructor should leave valid false and log the creation-failure message at ERROR.